The Showclix authentication provider no longer compiles against the current shared APIs. Its logout writes through a preferences method that is now gone, its login and logout metrics events pass an argument name the event factories no longer accept, and its settings icon uses an image lookup that has been replaced. The provider needs to build again and keep the same behaviour for logout, analytics and the settings screen.

Right now `logout` clears the stored Showclix key and account info by calling `putString2` with empty strings on the prefs object. It withdraws the token, tells listeners the service is disconnected and tracks a logout event built with `createLogoutEvent(type = getType())`. The login path builds its event with `createLoginEvent(type = getType())`, and `preferenceIcon` calls `getDrawable("icon_showclix_colored")` on `GoImageManager.obtain(context)`. The shared helpers these calls depend on have been renamed, so every call has to follow. The prefs write is now `putString`, and `ShowclixTicketProvider` makes the same change for its encrypted storage. The metrics factories now take a `platform` parameter, and cached image lookups go through `getCachedDrawable`, which is also what the Facebook provider uses.

I keep the changes to these renames and leave the behaviour alone. Clearing still writes empty strings and does not remove the keys, so any code that checks for empty values should probably still work. Token withdrawal and listener notification stay as they are. `getCachedDrawable` probably still returns a nullable drawable, which matches `Drawable?`, but I still need to check that. A test should confirm that logout leaves both keys empty and sends a logout event tagged with the Showclix platform, that login sends a login event, and that the settings icon resolves.